The location-permission test only checks that the launcher's result map reports fine and coarse location as granted. It never checks that the screen actually takes up the grant: the consumer that turns the fine-location result into a piece of UI state. When that consumer exists in the build, the test should also confirm that the screen's permission state ends up true once the request is granted. When the consumer is not in the build yet, the test should still pass on the result map alone.

Today locationRequestIsGranted registers the "location" launcher with RequestMultiplePermissions (f.a kind 1) and uses results::add as the callback. It wraps the registration in c.h_2, builds the RequestAction reflectively and runs it through c(). It then asserts that the first result map has ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION set to TRUE. Nothing follows the result past that list, so a screen that gets the grant but never updates its state would still pass.

I want the test to call the same consumer the screen attaches, app.ui.StateSetterConsumer with kind 9, which maps "fine location granted" to state. I create a state holder with G.d_2.M(Boolean.FALSE, null), typed as G.b0_2, so a true value can only come from the handler. I load the consumer by name and build it with the (G.b0_2, int) constructor. If the class cannot be found I catch ClassNotFoundException and leave the handler null. That keeps the test compiling and passing before the consumer lands, instead of failing to build against a class that may be missing. The cast to Function1 is unchecked, so the method gets @SuppressWarnings("unchecked"). The handler variable has to be effectively final for the lambda, so I copy it into a second local.

The callback becomes a lambda that still adds the result to the list and, when a handler is present, also invokes it. This keeps the existing map assertions exactly as they are. At the end, and only when the handler is non-null, I assert that permissionState.getValue() is TRUE. The test then pins down that a granted fine-location result flows into the state. It probably also needs a look at whether the constructor signature really is (G.b0_2, int).